The application class no longer builds against the current helper classes. It imports the pay-UUID helper from a package where it no longer lives, and at start-up it sets a CallbackHandler field that probably has a different name now. The session listener list is also an untyped list, so callers must cast. The app should compile and start up as before, with type-checked session listeners.

Right now MujiApplication imports PayUuidUtil from app.util. The helper now lives in the uuid package, so that import has to point there. In onCreate the code builds a CallbackHandler(26), assigns a new EventDispatcher wrapping an EventSource to its dispatcher field, and stores the handler in CallbackHandler.instance. The handler's field for that object is probably now called target, so the assignment has to use that name. The object stays the same: EventDispatcher is a plain holder of its EventSource. I only rename the field I write to; I do not change how the handler is built or where it is published.

sessionListeners is a raw CopyOnWriteArrayList. The things that register there are membership card fragments, so I type it as CopyOnWriteArrayList<MembershipCardFragment> and add the import. That lets callers iterate without casts and lets the compiler reject wrong registrations. I leave loginListeners raw, because I have not checked what goes into it. The static initializer that creates sessionListeners and every place that adds to or reads from it still need a look, so that none of them passes another type. A test should pin down that the app builds and that after onCreate CallbackHandler.instance holds an EventDispatcher in target. It should also check that a MembershipCardFragment can be added to sessionListeners and read back without a cast.